In the image effect screen, the local names in the button-bar hiding code (l1, bhide) and the throwaway nullView in onDestroy make the code harder to read than it needs to be. I want clearer names and less clutter there, with no change in behaviour.

In hideButtonBar the activity looks up the LinearLayout with id b1 and the ImageView bhideButtonBar, stores them in l1 and bhide, and passes both to ViewUtils.hideButtonBar with HideDirection.Right. The names say nothing about what the views are. I'll call them buttonBar and hideButton, which is how hideButtonBar already treats them. The ids and the call stay exactly as they are. In onDestroy a View is stored in nullView only to be handed to setContentView. Passing new View(this) inline does the same thing and drops the extra local.

This is a rename plus one inlined local only. The view lookups, the order of work in onDestroy (cancel the task, recycle effectImage, swap the content view, clear sourceBitmap, call super) and every argument stay the same. Along the same lines, the onProgressUpdate and returnBitmap parameters in SaveImageTask are going from arg0 to values. No new test is needed. Building, then opening and closing the effect screen and hiding the button bar, should behave the same as before.